Tapping an entry in the estate call-message list opens the detail dialog for the wrong record, one row off from the row tapped. The dialog's "Jtr" field also shows the record's number instead of the person it names. The detail should match the tapped row and show the correct field.

Right now onItemClick passes the raw position straight into adapter.getCallBean. The list probably has a header view, maybe a pull-to-refresh header, so AdapterView positions count that header and run one ahead of the adapter's data index. The repair and complain fragments have the same off-by-one, and I'm fixing them the same way by subtracting one. I considered using parent.getItemAtPosition, which would account for headers on its own. But the adapters expose typed getters like getCallBean, and keeping the three fragments consistent matters more here. One edge case: tapping the header itself would give -1. I should check whether getCallBean guards against that, or add a check that the position is at least one.

Separately, the detail dialog sets tvEsCallClickJtr from bean.getBh(). That field should come from getJtr, and I'll correct it at the same time. A test should tap the first data row and assert that the dialog shows that row's bean, including its Jtr value rather than its Bh.